The finished-orders list fragment, OrderEndItemFragment, no longer builds against the reworked order screens. The shared time-filter view model it pulls from the activity has been renamed. The list base class now exposes its refresh provider, item binding and app context differently. The end-order view model and the list request have also moved on. The fragment needs to follow these changes so the app compiles again. It must behave exactly as it does today: reload on resume and after an end result, share the activity's time filter, and open the order detail screen on tap.

Today the fragment holds a lateinit `centerViewModel` typed as `CenterViewModel`. It fetches it from `ViewModelProvider(requireActivity())` before calling `super.processLogic()`, because `ptrRequestListener` reads that field. It refreshes through `getPtrProvider().autoRefresh()` in `onResume` and `autoRefresh(false)` whenever `getEndViewModel().getEndResult()` emits. It binds rows through an extension override, `RecyclerViewHolder.bindItemData`, and builds the detail intent with `getAppContext()`. It loads pages through `api.getOrderList(params)` inside `getListHelper().request`. The sibling order fragments already use `HomeViewModel` from the same request package. The shared view model is probably now `HomeViewModel`, so this fragment has to switch to it to keep sharing the activity-scoped instance the others use.

The rest is mechanical renaming to match the new surface. The refresh provider becomes the `ptrProvider` property and the context becomes `appContext`. The end result is observed through `codeLiveData` instead of `getEndResult()`, and the list call goes through `repository.getOrderList(params)`. The binding hook becomes `bindItem(holder, item, position)`. I could rewrite every `findViewById` in the body to go through `holder`. Instead I keep the body untouched by making the override an expression, `= with(holder) { ... }`, with an explicit `Unit` return type so the lambda's last expression can't leak a different type. That keeps this a signature change rather than a rewrite of the long binding block. I still need to confirm the base class declares `bindItem` with exactly that parameter order and a `Unit` return, or the override won't match.

The ordering constraint has to survive. `centerViewModel` must still be assigned before `super.processLogic()`, since an early refresh reads the lateinit and would throw if it were unset. The activity also has to still provide the view model under the new class. If the hosting activity or another fragment still requests the old class, the filter would silently stop being shared. I should check that `codeLiveData` emits on the same events `getEndResult()` did, or the reload-after-end behaviour changes. I also need to check that `repository.getOrderList` takes the same params map as before, including `getListHelper()` still existing alongside the new `ptrProvider`.

A test should pin down a few things. The fragment compiles and opens without a lateinit crash. A time filter set in the activity is reflected in this list's request. Returning from `MyOrderDetailActivity` triggers a reload. An end-order emission refreshes the list. Tapping a row starts the detail activity with the order number under the key "no".